The verification, authenticator, reset-password and change-password screens still depend on the old `account.v2` `LoginResponse` and on the old shape of the token-validation helper. The login response now lives in the authentication feature. These screens need to use that model so the app builds on a single login type and login keeps working as it does now.

Right now `VerificationViewModel` imports `LoginResponse` from `account.v2` and calls `hasErrors()` on it. It also uses `UserUtilsKt.validateAuthTokens` directly as a `Completable`, chaining it into `andThen` for the Segment `identify` call and showing the loader on subscribe. The authentication feature's `LoginResponse` exposes the error state as a property, so from Java I call `getHasErrors()`. `validateAuthTokens` probably now emits a value rather than only completing.

I could add a `Completable`-returning overload in the utility, but appending `ignoreElement()` at each call site is simpler and leaves one helper. It keeps each downstream chain unchanged: the `andThen` identify step, the loader, and, where present, `onErrorResumeNext(transformAuthValidationErrors)`. The authenticator, reset-password and change-password view models need the same import, getter and `ignoreElement()` edits. In this view model, a null response or one with errors still skips validation.

I'm also adding public `inputs` and `outputs` fields that point at `this`. That way callers can reach the view model through its `VerificationInputs` and `VerificationOutputs` interfaces. Tests should check three things: a response with errors never triggers validation, `identify` runs only after validation completes, and validation failures still reach the existing error handling.